The Robolectric tests each reset ScaParams state by hand, and they keep separate copies of the helper that reads which drawable an ImageView shows. The resets have drifted apart; ScaAnimalsTest, for one, never resets a_preload. Every test class should start from the same fresh-process state and share one drawable-reading helper.

Today ScaAnimalsTest's @Before sets main_animal, a_first and a_start by hand and then builds ScaPreMen. LaunchTest's @Before resets a_preload, a_first and a_start but not main_animal. Since the tests share one process, a static left over by an earlier class can leak into the next one, and which fields get reset depends on which class happens to run. ScaAnimalsTest also has its own private shownRes(ScaAnimals, int), and ScaMorphingTest reads getCreatedFromResId inline.

I'll make LaunchTest.freshProcess a static method that resets all four fields, including main_animal, and have LaunchTest's @Before call it. Its @Before method has to be renamed because Java doesn't allow a static and an instance method with the same name and parameters. ScaAnimalsTest calls the helper in menuRan. shownRes moves into LaunchTest and takes any Activity, which lets ScaAnimalsTest drop its private copy and its ImageView and shadowOf imports. ScaMorphingTest uses it too. The existing assertions, such as w3 on morph_animal, should pass unchanged.